The disease screens (add/list, detail, edit) are hard to read because local names don't say what they hold. Every intent is called "gun", the back button is "Ggeri", and in the add and edit forms the EditText fields are named after columns they don't actually hold. There are also leftover "--- IMAGE RESOURCE" banner comments. Rename these to descriptive English names that match their real contents, and drop the stray comments, so the code is easier to maintain. What the app does, the order of values it stores, and its navigation must stay exactly as they are.

In the detail activity, HastalikDetay, every Intent is a local named gun. That includes the one that opens HastalikDuzenle with the "id" extra, the one that goes back to HastalikEkle after hastalikSil, the back button handler, and onKeyDown. The button is named Ggeri, and those names say nothing about their purpose. The bigger problem is in the add and edit forms. There the EditTexts aciklama, yil, saat and hastalik_adi are bound to editText1 through editText4 but hold different columns. A comment in HastalikDuzenle admits that editText1 gets "hastalik_adi", editText2 gets "aciklama", and so on. The locals Egun, Ekitap, Esaat and Eisim are no clearer.

I want to rename without moving anything. The field bound to editText1 becomes nameInput, editText2 becomes descriptionInput, editText3 becomes dateInput and editText4 becomes timeInput. The locals become name, description, date and time. The button gnd becomes saveButton, Ggeri becomes geri, and every gun becomes intent. The values still reach hastalikEkle and hastalikDuzenle in the same positional order, with id last in the edit call. The edit form still fills the same views from the same map keys. Once the names describe the contents, the mismatch comment is no longer needed, so I delete it and the "--- IMAGE RESOURCE" banners. I considered reordering the setText calls or the layout IDs instead. That would risk swapping stored data, and whether the Database method signatures really treat their parameters in this order still needs a look.

The behavior comments stay: the finish-after-start notes, the whitespace-passes matches("") note, and the onKeyDown note that default back handling still runs. I'm not changing any of that behavior. A test should check three things. Adding a record and reopening it in the editor shows each value in the same field as before. Saving an edit keeps the column order. The detail, back and delete flows still land on HastalikEkle.